When a reorder needs confirming, MyOrderDetailActivity shows a prompt whose listener is an empty anonymous object. That listener carries nothing about the order. Whatever handles the user's answer cannot reach the screen or the order's photos, so reorder cannot act on the choice.

Today, when the reorder path reaches the prompt, the activity dismisses the progress dialog and builds a ReorderPromptDialog. It then assigns `object : ReorderPromptListener {}` as the listener and shows the dialog. ReorderPromptListener is an empty marker interface, and the anonymous object captures nothing useful. Any code that later receives the listener has no route back to the activity or to the photos already loaded for the order. I want a small named nested class implementing ReorderPromptListener that holds the MyOrderDetailActivity and a HashMap<String, Photo> of photos by id. Both go in as @JvmField so Java callers can read them directly. A named class is easier to reference and to type-check than an anonymous object.

The edge case is photosMap being null at this point. I pass an empty HashMap instead, so the field is never null. The code that consumes the listener probably still needs a look to cast it and use these fields. A test should check that the shown prompt's listener is a ReorderCallback holding this activity. It should also check that the photos field is empty, not null, when no photos were loaded.